The language toggle for image captions is misspelled as sIsFofrChinese, so every place that reads or sets it repeats the typo. Rename it to the correctly spelled sIsForChinese everywhere it appears, with no change in how captioning behaves.

In MyImageRequest, the public static boolean sIsFofrChinese defaults to false. The constructor uses it to choose between CAPTION_URL_CHN and CAPTION_URL_ENG for a POST request. MyImageCapRequest declares its own field with the same misspelled name and uses it the same way. MyGeneralRequestHelper reads MyImageRequest's flag to decide whether to strip spaces from the response, and start() sets the flag to true. The name is only a typo, and because the field is public static, callers depend on it directly. So I rename the declarations and all uses in one step instead of leaving an alias behind.

Both classes keep their own separate static. I rename each and do not merge them, since merging would change behaviour. Other unseen files probably reference the old name too. A project-wide search for sIsFofrChinese should come back empty, and the code should still compile. A test should check two things. The default selects the English URL, and after start() the Chinese URL is chosen and spaces are stripped, just as before.